When the mall empty/error view is shown for a server error, a message with an icon, or an empty list, its blank spacer area sometimes stays hidden. This happens when an earlier state hid it, and it leaves the layout shifted or cramped. Each of these states should always show the blank area so the view looks the same every time.

In MallEmptyView, showServerError, showMessageWithIcon and showEmptyMessage each make the view visible, set status, hide jumpButton and show imageView. None of them touches blankView. Probably some other show method or a caller hides blankView. If so, it stays gone when one of these three runs later, and whether the spacer appears depends on which state came before. The view has a status field and is reused across states, so each entry point should set every child it relies on rather than trust what the last state left.

The smallest fix is to set blankView to VISIBLE in each of the three methods, next to the existing jumpButton and imageView calls. I could pull the shared setup into one helper, but that is a bigger refactor than needed. I still need to check which methods hide blankView so the states that want it hidden keep doing so. A test should go from such a state into each of the three methods and assert that blankView is VISIBLE afterwards.